The item click listeners in the app name their onItemClick parameters inconsistently: adapterview, adapterView, i, l, and even the misspelling "posion". That makes it hard to tell at a glance whether a handler indexes by list position or by row id. I want them all to use the conventional parent, view, position and id names so the handlers read uniformly and index mistakes stand out.

In NearbyBuildingClickListener, onItemClick takes (adapterview, view, i, l). It reads the BannerInfo from indexFragment.estates at index i for both the buildingId and distance extras, and it never uses l. The same vague single-letter names show up across the sibling listeners. In ConversationItemClickListener the row id l is cast to int and passed to getItem, and with names like i and l it is easy to miss whether position or id was meant. Renaming to parent, position and id makes that choice visible.

This is a rename only. Both estates.get calls have to change from i to position, and nothing else moves: the analytics events, the intent extras and startActivity2 stay the same. Since behaviour is unchanged, the existing click tests should pass as they are. If a test pins anything down, it should be that tapping item N still opens the detail screen with estates' Nth buildingId and distance.